In Dialogs, showAddTagDialog keeps the inflated add-tag layout in a local named countRemindDialogView, as if it belonged to the count-reminder dialog. That misleads anyone reading or changing the add-tag flow. The local should be named for what it holds, and the dialog should behave exactly as before. This fits a wider tidy-up of misleading names and redundant code elsewhere in the app.

Right now showAddTagDialog inflates R.layout.dialog_add_tags into a local called countRemindDialogView. It then uses that reference to attach a TextWatcher to content_tv, wire cancel_btn to dismiss addTagDialog, and wire add_btn to read the text and call block only when it is not empty. The same reference goes to setView when the AlertDialog is built. The name is probably left over from the count-reminder dialog code. It says nothing about this dialog's content and could lead someone to think the two dialogs share a view.

I'll rename it to addTagDialogView at every use inside the function: the inflate, the text-change listener, both click listeners, the text read in the add handler, and setView. I'm renaming rather than restructuring, for example pulling the EditText into its own local, because the goal is only to make names match meaning, like the pre_tv and updateDataToDB fixes elsewhere. The local is function-scoped, so no callers or other files need to change, and nothing else has to move with it. Behaviour is unchanged: empty input still skips the callback and closes the dialog, whitespace-only input is still passed on, and the width setup stays the same. A test only needs to confirm that adding, cancelling and the empty-input case work as before.